In the business comment list, rows for commenters who have no photo sometimes show another user's avatar after scrolling. A recycled row keeps whatever image it had before. Rows without a photo should show an empty avatar, so comments are never shown under the wrong face.

In BusinessCommentListActivity's adapter, the bind code asks Picasso to load the commenter's photo into holder.userImage only when getUserPhoto() is not null. When the photo is null it does nothing at all. Because the RecyclerView reuses view holders, the ImageView still holds the bitmap from the previous comment bound to it. It may also still have a Picasso request in flight that lands later and paints the old user's photo. So I need both pieces in the null branch. First, cancelRequest on the view through Picasso.with(BusinessCommentListActivity.this) stops a late load from overwriting the row. Second, setImageDrawable(null) clears what is already showing.

Hiding the view, as the business timeline does, would change the row layout, so I clear the image instead. The same pattern goes into the other list adapters that bind user photos.

A test should bind a row with a photo, then rebind the same holder with a null-photo comment. It should check that the ImageView ends up empty and that no pending load later fills it.